The switch listeners on the settings screens are hard to read and maintain. The denoiser and compression toggles ask whether the user is subscribed in two different ways, and they call fragment helpers through short names that say nothing about what they do. The setting for the compression override is also named vaguely. These toggles, and the sibling listeners that gate features behind the subscription screen, should read as plain Android fragment code, ask about subscription status in one consistent way, and behave exactly as they do today.

Today the denoiser branch and the compression branch work the same way. If the user is not subscribed, the listener unchecks the button, builds an intent for SubscriptionsActivity with a "key subscription start from" extra (0 for the denoiser, 4 for compression), and starts it. Otherwise the denoiser branch stores the new state and recolours its label. When the compression branch is checked, it clears the radio group, sets program 6 and hides the compression view and header. The first branch reads status from App.getInstance().isSubscribed() and the second from App.instance.isSubscribed(), which are two routes to the same question. The fragment calls go through i0(), w0() and C(), and the colour lookup goes through a0.g_2.b_2.a, and none of these names say what they do.

I want both branches to go through the billing repository accessor, the same one ProfileButtonListener already uses, so the whole app asks in one place. The opaque helpers map onto the standard Fragment API: requireActivity() for the intent context, startActivity() to launch, and getResources() with ResourcesCompat.getColor for the label colour. I'd rather use those than keep the short names behind friendlier wrappers, because any Android reader knows them. setProgram becomes setFormulaType on the settings object. SuperBoostToggleListener, ViewActionListener and ProfileButtonListener make the same switch, so the settings class and the billing repository need to offer the new names, and every remaining caller of the old ones still needs a check.

Behaviour must not move. A test should confirm that a non-subscriber toggling either switch ends up unchecked and opens the subscription screen with extra 0 or 4. For a subscriber, the denoiser state should be stored and the label should take the active or inactive colour. A checked compression toggle should store formula type 6 and hide both compression views.